When a client joins a server, the server's dual-wielding configuration is never actually applied on the client. The server doesn't send its settings during the configuration phase. Even when settings do arrive, client-side checks keep using whatever was present when the interpreter first loaded. Changes after a disconnect or reconnect are also ignored. Clients should follow the config of the server they are connected to right now, and fall back to their local config after leaving.

Right now ConfigInterpreter grabs the server instance and the allowWeak flags once, at class load. It also caches checkServer's answer in a Boolean that is never reset. So replacing SERVER_INSTANCE in setServerInstance, or nulling it in disconnect, changes nothing the interpreter sees. There is a second problem in SimplyDualWieldingConfig. Both constructors assign the shared def and defUseList objects directly to attackList, mineList and disableUseList. Any list data filled in from a ListPacket would then write into the defaults themselves, and that data would leak into every later instance.

I'll make setServerInstance the single choke point: it pushes the new instance, or null, into the interpreter, which updates INSTANCE[0] and allowWeak. disconnect goes through setServerInstance instead of assigning the field directly. checkServer just tests INSTANCE[0] for null on each call. The private constructor copies the defaults. The packet constructor starts with empty lists, since the ListPackets that follow fill them. On the server side, the CONFIGURE event sends ConfigPacket, then a ListPacket with each list ended by an empty entry, then BalancePacket, and only when the client can receive ConfigPacket. A test should join, disconnect, and rejoin a server with different lists and flags, and check that the defaults stay unchanged throughout.